The wait-button click listener on the order-fixing screen is out of step with the code around it. It refers to response fields, shared-store properties, a binding view, payment-method enum values and a dialog builder under names that do not match what the fragment, store and enum actually provide. As a result it probably fails to build, and CD orders cannot be routed to the right payment flow. The listener should use the current names so that every payment method reaches its intended path, with the existing limit and input checks unchanged.

The listener reads the order response, the user info, the billing and shipping addresses and the selected delivery time band, and stops early if any of them is missing. It then shows an over-limit dialog when the payment method needs a limit check and the total amount is strictly greater than the limit. For CD media it branches on the payment method. The card branch checks the holder name, treating a missing card the same as one without a holder name, and then checks the mail address. A second group goes straight to the payment web view without any mail text. A third group dispatches actions and passes the selected convenience store.

The trouble is that almost every name the listener uses is stale. It reads totalAmountValue and totalAmountLimitValue from the response, billingAddress, shippingAddress and creditCard from the shared store, mailEditText from the binding, and calls buildOverLimitDialog on the fragment. The enum cases it matches, CREDITCARD, ALIPAY, PAYPAY, PREPAID, FAMIPORT and LAWSON, also no longer line up with PhotoPaymentMethodEnum. The fragment's dialog builder is actually createOverTotalAmountLimitDialog, and it is private, so the listener cannot reach it at all.

I could add aliases with the old names to the store, the response and the fragment, so the listener keeps compiling as it is. That would leave two names for each concept, and the surrounding code already uses the current ones, such as billingAddressInfo, shippingAddressInfo, creditCardInfo and inputView. So I will point the listener at the real names. I will also make createOverTotalAmountLimitDialog internal instead of wrapping it in a new builder. The listener is internal to the same module, so internal visibility is enough.

The enum mapping needs the most care, because a wrong group changes the payment flow. CARD takes the card-holder and mail checks. DOCOMO, AU and SOFTBANK replace the web-view group that skips those checks. ATM, YAMATO_DEFERRED and CVS form the dispatch group, and only CVS forwards the chosen store. ATM and YAMATO_DEFERRED pass null, and I will update the comment to say so. I still need to check that no other enum value reaches this `when` unhandled, and that the web-view and dispatch paths get the same arguments as before.

The behaviour around the renamed pieces stays the same. The limit comparison stays strict. The mail check still rejects an empty value or one of 255 characters or more, so 1 to 254 characters passes, now read from inputView for both the check and the text handed to the card flow. Besides the fragment's visibility change, other code is being aligned to current names at the same time, for example the complete screen reading selectedPaymentMethod and selectedConvenienceStore. I should look through the rest of the project for leftover references to the old names.

A test should pin down the routing for CD orders. CARD with no stored card, or a card without a holder name, must not reach the mail check. A mail text of 254 characters must pass and one of 255 must show the mail error. Each carrier method must open the web view. Each of ATM, YAMATO_DEFERRED and CVS must dispatch, with a store present only for CVS. A total equal to the limit must not show the dialog, and one above the limit must show it.